The Android "What's new" dialog comes back after the user closes it. Closing it today only hides it for the current session. Once it is dismissed, the cards for the latest release should count as seen, so they appear once per release and stop nagging returning users.

Today the onClose handler for WhatsNewDialog only clears whatsNewCards.value to an empty list. That state lives in the composition, so nothing lasting records that the user saw the cards. Whatever fills whatsNewCards probably compares against a stored last-seen release. If that marker never moves forward, the same cards come back on the next launch. HintCenter.helpPrefs already exposes whatsNewLastSeen, and AndroidWhatsNew.catalog.latest names the newest release. So on close I write the catalog's latest value into that preference and keep clearing the list.

I use catalog.latest instead of a value taken from the shown cards, because the user has now caught up on everything up to that release. helpPrefs is nullable, so I use a safe call. If the prefs are not ready, closing still hides the dialog and just skips saving. I still need to check that the code filling whatsNewCards reads the same preference and compares releases in the right direction. A test should check that closing the dialog stores the latest release, and that the cards then stay hidden until a newer release appears in the catalog.